When the web page asks for a signature while nobody is logged in, for example on the help page opened from a logged-out screen, the app gives no answer. The page's callback never fires. Signature requests should be answered whether or not a user is logged in.

Today the RequestSignature branch of WebAuthInterface passes userInfo.token straight into App.get().signature. With no logged-in user, userInfo is null, so that call throws before the reply JSON is built. The callback then never runs. The reasonable fallback is to sign with an empty token when userInfo is null. The page still gets its param echoed back with the signature, and signature() itself stays as it is. I also want the reply gate to use Strings.isEmpty on returnStr instead of returnStr.length(), so a missing return string probably skips the callback instead of failing on it.

The test belongs in WebBridgeTest, right after the help page opens in WebViewActivity. It should first assert that App.get().getUserInfo() is null, so the logged-out precondition is explicit. Then it sends a RequestSignature call with callback 'onSign', a timestamp and nonce '4711' through the WebViewFragment found in R.id.fragment_container. Finally it checks that the onSign answer's param carries nonce "4711" back.